When an administrator opens an existing employee from the enterprise set-up console to edit it, the screen offers no way to delete that employee. The delete path behind it also does not work reliably. Admins need to remove staff here, down to an empty list, and then register themselves as the first employee.

In edit mode, IniSelftInfomation sets the title to "编辑员工" and fills in the name and phone, but it never shows the delete button (R.id.ism_del_btn) and never attaches a listener to it. I'll make it visible and route it to this activity's onClick in the isModify branch. The delete request's worker thread tests res.isIsSuccess() without fetching a result from ht after the call. It is probably reading a stale or unset value, not the server's answer. I'll assign res from ht.getResult(HttpTools.GetResultType.String) inside that condition so that "1" really comes from the response.

On success, the handler currently removes the employee from the map returned by ini.getEmploryees() in place. The employee list appears to show that same map until it reloads. Mutating it under the list is risky, so I'll remove from a fresh HashMap copy and store that with setEmploryees.

A test should delete each employee in turn. It should check the "删除成功 " toast, that the server no longer has the record, and that the list drops the row. Once the list is empty, the self-registration entry should be shown.